The units menu overlay no longer fits the rest of the calculator app. The surrounding screens and the page navigator have moved to the newer scene API, but this overlay still extends and builds the older node type. It still reads pages the old way and still starts its close animation with the old calls. So it does not line up with its siblings. Its slide-out also measures a different screen dimension, and reports its end through a different channel, than the slide-in used when the menu opens. The overlay should work with the current API and close as the exact reverse of how it opens.

Right now MenuScreen extends SceneNode and builds its pieces from plain SceneNode instances: the two image holders for the metric and imperial icons, and the three background blocks in grey, dark grey and translucent black. closeMenu gets the navigator by casting unitsDialog.pages.get(0) to CalcHomeScreen. It starts a 200 ms fade from 255 to 0. It also starts a vector2 "move" animation whose end value is RenderView.getDevice().display.size * 0.11f, and it hangs the navigator on that animation's events.listeners under "CloseDeviceMenuAnimationEnded". The exit loop likewise casts pages.get(i) to SceneNode before it checks for MenuItem.

The sibling code has already moved on. PageNavigator2 and CalculatorScreen now extend or create Entity and read lists with getObject. MenuItem's open path uses addDoubleAnimation with input.marginTop * 0.11f as the start offset and stores its completion target in objects.values. This overlay is the odd one out. It names a base type the others have dropped, and its close animation disagrees with the open one in two ways. It measures a different screen quantity, so the slide-out distance need not match the slide-in. It also registers its end-of-animation target on a different structure than the open path uses. The navigator likely clears animating only when that end event arrives, and the close path sets animating to true. So a mismatch there could leave the navigator stuck with animating set.

I will keep the structure of the screen exactly as it is and swap the vocabulary underneath it. The base class and every local node become Entity. The page lookups in closeMenu and in the exit loop use getObject. The close animation becomes addDoubleAnimation, with marginTop * 0.11f as its end value, so it is the mirror of the open animation's start value. Its completion target goes into objects.values under the same "CloseDeviceMenuAnimationEnded" key. I could keep a vector2 animation and only change the size source. But the open side already uses the double animation and the objects map, and matching it exactly is the least surprising choice. The fade, the 200 ms duration, the "accelerate" and "linear" curves, the guard that requires a MenuScreen to be the current page with no close already running, and setting animating afterwards all stay as they are. The colours, the image names and the grid layout do not change either.

Some edge cases still hold. closeMenu still assumes unitsDialog is set and that page 0 is a CalcHomeScreen, so the cast will throw otherwise, just as it does today. The exit loop still skips pages that are not MenuItem. I still need to check that Entity really offers setBackgroundColor, text and hasText, and that PageNavigator2 handles the "CloseDeviceMenuAnimationEnded" key and reads it from the objects map. Otherwise the close would never clear animating.

A test should open and then close the menu. It should check that the close animation ends at the same offset the open animation starts from. It should check that the navigator receives "CloseDeviceMenuAnimationEnded" and that animating is false afterwards. It should also check that a second tap during the 200 ms window does not start another animation.